Item animators in the list screens are built from library classes with unclear one-letter names such as `j` and `h`. Readers cannot tell which animation each list uses. The animator references should carry the library's descriptive class names. Each screen should keep animating exactly as it does today.

In this base fragment, `recyclerView.setItemAnimator(new jp.wasabeef.recyclerview.animators.j())` gives no hint of the animation style. Other screens use the same bare `j` and `h` classes from that package, sometimes with an `OvershootInterpolator` argument. The animator setup here sits between turning off load-more and setting the loading listener and adapter. I am leaving that order alone. I am replacing `j` with the descriptive class `SlideInUpAnimator`. Screens that now use `h` get `SlideInLeftAnimator`, so the slide-up lists and the slide-left lists keep their styles.

This is a name-only swap, so the replacement has to be exactly the class the old name referred to. I still need to check the library version to confirm that `SlideInUpAnimator` is what `j` was. The change has to go into every file that references these classes, including the wildcard-free imports, or compilation breaks. No behaviour test applies. A build, plus a quick check that items still slide in the same direction, covers it.